The dashboard gauge lags behind size changes. When its width changes, the arc and centre are still drawn at the previous size for one layout pass, so the gauge looks misplaced or clipped. Setting a new credit value also does not reliably redraw the needle and number right away. Geometry should always match the current size, and a new value should show at once.

In onMeasure the view computes a width and passes it to setMeasuredDimension. It then derives centerX, centerY and arcBounds from getWidth(). But getWidth() reflects the last completed layout, not the measurement in progress. So on the first measure, or after any resize, the centre and arc bounds use stale values and are only corrected on the following pass. The existing comment even admits this. The fix is to use the local width that was just computed. The alternative is to move the geometry into onSizeChanged, which is a reasonable home for it. But keeping it next to the measured value is the smaller change, and the paint text-size setup already lives here.

setCreditValue only calls requestLayout. That does not guarantee a draw if the measured size comes out unchanged, so I'll add invalidate() and correct its doc comment. The early return for an equal value stays as it is. A test should measure the view at two widths and check that centerX and arcBounds follow the new width immediately. It should also check that setting a new value triggers a redraw.